The `plot` method in `PlotIconAction` uses misleading names that make it hard to read and maintain. The boolean parameter is called as if it sends results to the DSS catalog, but it only decides whether the dialog is made visible. The string from `getTimeWindowString()` is named like a plot title although it is a time window. The vector that collects non-empty time series is named as if it holds empty ones. The names should describe what these values actually are. Behaviour must not change, and the Javadoc should match the new names.

Reading `plot`, three names say the opposite of or something other than what the code does. The boolean `sendResultsToDssCatalog` is only tested once, to decide whether `setVisible(true)` is called on the `IconPlotDialog` and the dialog is unregistered from the units display service. The Javadoc already says "if true, the dialog is made visible once it is created", so the name is the odd one out. The local `plotTitle` holds `getTimeWindowString()`, is null-checked with the "No Time Window Set" status message, and is passed to `readDssDataSets` as the time window. The actual plot title is set separately from the time zone ID. Finally, `emptyValues` collects every non-TimeSeriesContainer entry and every container whose `times.length > 0`. Those are exactly the non-empty ones, and the comment above the loop says so.

The fix is pure renaming: `showDssDialog` for the parameter, `timeWindow` for the string, and `nonEmptyValues` for the vector. I also update the `@param` tag so the Javadoc stays consistent. I considered changing the logic instead, for example inverting the filter to match the old name, but that would alter behaviour. The loop is correct, and only its variable is misnamed. Renaming a Java parameter does not affect callers, because arguments are positional. Subclasses overriding `plot` keep working since the signature types are unchanged, though any overrides probably deserve the same rename for consistency and still need a look.

Edge cases stay as they are. A null time window still appends the message, sets `status.error`, and returns null. An error from reading still returns null. When every record is empty, `nonEmptyValues.isEmpty()` is true, no dialog is built, and null is returned without setting an error, as the existing comment documents. Unit conversion still runs on the kept list before the dialog is constructed.

No other code needs to change. A test, if one is added, should pin down the existing behaviour. It should check that a null time window yields null with the error flag set, and that all-empty containers yield null without the error flag. It should also check that containers with times survive the filter, and that the boolean controls only dialog visibility. That confirms the rename altered nothing.